Many Robolectric test classes begin with the same two-step setup: they mark the EULA as accepted, then cast the application to MainApplication and initialise the SDK. Each class carries its own copy. Any change to how the SDK is started then has to be repeated in every class, and the copies can drift apart. Every test should get this setup from one shared place.

Right now each test, including PlaybackTest, OlderScreensETest, OpenApiTest, DiscoverTest, MineTest and SearchTest, calls Eula.INSTANCE.saveAccepted(app()) and then ((MainApplication) app()).initSdk() itself. The call sits in @Before methods, in static helpers like MineTest.startMain, in private helpers like OlderScreensCTest.open, and in single test bodies. Every one of these classes already extends AppTestBase, so the natural fix is a protected helper there, startSdk(), that does both steps in the same order. A JUnit rule would be harder to use at the non-@Before call sites. A @Before in the base class would run for tests that may never want the SDK, and it would run before subclass setup, which could change timing.

Each call site keeps its position, so the SDK still starts before services or activities are built. MineTest.startMain is static, so startSdk() probably has to be static in AppTestBase, like app(), and someone should confirm app() is static. Once no class uses the Eula import, it can be dropped everywhere. The existing tests passing unchanged is enough to check the refactor.